The compose screen cannot start the batch message sender the way it starts its other background work, as a block handed to the coroutine launcher with a trailing unused continuation argument. Sending a batch from that screen should run on the launching scope.

Today MessageBatchSender is a plain class. It holds the recipients, the activity, the thread id, the added and pending messages and the delivery, notify and archive flags. Nothing can launch it directly. The compose screen launches its work as suspend blocks with an unused continuation slot, probably through CoroutineLauncher.launch, the way PhoneCallAction is being reshaped. So this sender does not fit that call. I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke calls the existing send with the launching scope. I also add a secondary constructor that takes the same eight arguments plus a nullable Continuation and ignores it. Wrapping the sender in a separate lambda at each call site would also work, but it would differ from how the sibling actions are launched.

The primary constructor stays as it is, so any existing direct send callers keep working. The call site in the compose screen still needs a look, to check that its argument order matches the new constructor. A test should check that launching the sender runs send exactly once on the given scope. It should also check that a failure rethrown by await still ends the loop as documented.